The test class for the CNEFE tools has its own private helper that looks up the CNEFE imagery entry by layer name in JOSM's imagery layer list. A new network test class also needs to check whether that imagery exists and which URL it has, for example after a token sync applies an approved MVT URL. Copying the helper into each test class would let the copies drift apart. The lookup should sit in one place that every CNEFE test can use, and the config dialog test should keep checking the same behaviour it checks today.

Right now the tools test has a private static cnefeImagery() that streams ImageryLayerInfo.instance.getLayers(), keeps the entry whose name equals CnefeImageryManager.LAYER_NAME, and returns the first match or null. The config dialog test uses it in three places. After an MVT URL is saved, it waits up to 10 seconds for the entry to appear and then checks that its URL has {zoom} in place of {z}. After "Limpar / Remover", it waits for the entry to be gone. Being private, the helper cannot serve the new network test, which also has to see what the token sync did to the imagery.

CnefeFixture is already the package-private holder of shared test plumbing, such as later() for invoking actions on the EDT and style(). So I am moving the helper there unchanged, as a package-private static, and pointing the tools test at CnefeFixture.cnefeImagery(). The ImageryInfo and ImageryLayerInfo imports then belong to the fixture rather than the tools test, so they move with it. I considered a plain copy in the network test, but the fixture exists for exactly this kind of sharing, and a single definition keeps the name-based lookup consistent if LAYER_NAME or the lookup rule ever changes.

The behaviour does not change. Returning null when the layer is absent still drives both waitFor conditions. The tools test keeps its 10-second waits and its URL and preference assertions exactly as they are, so it still pins down that a valid mvt[25] URL adds the imagery with the rewritten URL and that clearing the URL removes it. The network test can now make the same kind of assertion after a sync.